On the SPLH10B device, printing a bill leaves the built-in printer open after the job finishes. This happens both on the default path and when an external printer model is configured. The printer should be released once a bill has finished printing, so that later print jobs and the device itself are not left holding it.

In BillFragment, the bill is printed through an anonymous PrintString subclass, built either from genaratePreview(device_type) or from genaratePreview(ext_printer.printerModel). In both branches endPrinting() is empty, so nothing closes the printer when the job ends. On the SPLH10B the printer handle stays open, which probably blocks or disturbs the next print.

I will fill both endPrinting() overrides the same way. When getPrintFinish() equals "finish" and device_type is "SPLH10B", I call getPrint().getPrinter().PRN_Close(). The external-printer branch still checks device_type rather than printerModel, because the handle being closed belongs to the device. The "finish" guard keeps a partial or failed job from closing the printer early. It is worth confirming that getPrint() is never null when the status is "finish". A test should check that PRN_Close runs exactly once after a finished job on SPLH10B, and never on other devices or for other status values.